The subcategory view model test no longer matches how saving and reloading behave. After a save, the load state reports success and then goes back to idle, ready for the next save. Reopening a subcategory shows a cached copy first and the server's copy after. The test should confirm that the screen actually sees the save succeed, and that a fresh view model ends up showing the subcategory as saved.

Right now the test calls saveSubCategory and then polls loadFlow.value until it equals LoadState2.SUCCESS. Once the state drops back to NONE after a successful save, polling the current value can miss the short SUCCESS window entirely. It can also pass without showing that the screen's collector ever saw the transition. Checking only for NONE is no better, because NONE is also the starting value. So before saving I launch a collector in viewModelScope that records every loadFlow emission into a list. Then I wait until the last two recorded values are SUCCESS followed by NONE. That pins both the success and the reset, in that order, from a subscriber's point of view.

The reload half has the same kind of problem. It waits for subCategoryFlow's state to reach SUCCESS and then asserts beenSavedByMe. If submitSearch probably now publishes a cached copy before the server answers, the first SUCCESS can carry stale, unsaved data. Instead I wait directly until the result is non-null and beenSavedByMe() is true. The assertTrue import is then unused and goes, and I need the viewModelScope and launch imports. The earlier check on the listed profile names stays as it is.